The data sender no longer builds: the agent's settings class now lives in a different package, the JSON library is the standard Gson, and the settings no longer offer an app id. Uploads must compile again and still tag each batch with an app-plus-device identifier.

Today the sender imports AgentConfig from com.welvilio.config and Gson from com.welvilio.gson. It builds appModelId as config.getAppId() plus "_" plus the device id. The settings class is now com.welvilio.core.AgentConfig, and it exposes getAppKey() but no getAppId(). Gson is now the com.google.gson one. So the file fails on both the imports and that call. Switching the imports fixes the first failure. The Gson API calls in the rest of the file are probably the same under the new package, but that still needs a look.

For the identifier, I use config.getAppKey(). It is the same value that HarvestState.getAppKey() and HeaderProvider read, so appModelId and appKey stay consistent. One edge case is an empty key. appModelId then starts with "_", and createHeader returns null. I need to check that the code below still handles a null header. A test should pin down that appModelId equals the app key, an underscore and the device id.